Many test classes and fixtures each carry their own copy of the same helper, one that builds a DynamicObject from {field, value} pairs and saves it. One fixture has a variant that also fills an entry row. I want one shared helper for all tests, so the copies stop drifting and fixes land once.

In ModelCacheTest, the private static save(entity, values...) creates the object with BusinessDataServiceHelper.newDynamicObject. It then sets each pair through object.set, casting the even slots to String, and saves it via SaveServiceHelper.save. The same body appears almost word for word in VersionCopyFixture, AnalyseFixture, DimensionPropertyServiceHelperTest, IntegrationDataClearTest, ErpIntegrationServicesTest and WorkbenchListDataServiceTest. AdjustFixture adds saveWithRow, which also adds an entry row.

I'll put one public static save, and a saveWithRow it builds on, in a class in kd.epm.eb that every package can reach. Each test then uses a static import, so call sites stay unchanged. A shared base class would force an inheritance these fixtures don't need.

The shared version should also let a long[] value fill a multi-select field. It must still set plain values exactly as before, so the existing calls behave the same.

Once the local copies are gone, imports that nothing else uses should go too. WorkbenchListDataServiceTest still calls SaveServiceHelper itself, so that import stays. The current test suites passing unchanged is the check.